The web page's JS bridge APIs registered by WebViewActivity (device, page, user, media, router, storage, network and others) answer only their path and never respond to calls, so pages hang waiting. Each call should get a real answer, or at least an error, from the same jobs the React Native bridge already performs.

Today the web-side API classes in the unnamed package extend ApiHandler and only expose getApiPath, so a page calling api/page or api/storage gets nothing back. ReactNativeBridgeHandler already routes "<appName>://host/path" URIs to cached API objects and answers through a promise. The plan is for the web APIs to build such a URI and call actionReact on their own handler instance. The alternative is to reimplement each job for the WebView, but that would duplicate logic that already exists on the React Native side. The one obstacle is visibility: ReactNativeBridgeHandler is package-private in com.daltanor.pet.react, and the Kotlin code lives in another package, so the class has to become public.

I also need to check that its constructor and actionReact can be reached from outside the package; they probably need a look. A test should check three things. Calling an action such as "show" on api/page must reach action/page/show and resolve back to the page. A reject must come back as an error. An unknown path must reach the bridge under its own key and return that bridge's error, not silence.